The preference store exposes oddly suffixed readers, getString2 and getBoolean2, which every screen calls to load the session key, user id, user type, secret key and settings. The wanted outcome is that callers read preferences through the plain getString and getBoolean names, consistent with putString.

Right now the shared-users adapter constructor reads apiKey, uid, userTypeId and userSecretKey with PrefsStore.getString2, while writes elsewhere go through PrefsStore.putString. The "2" suffix is unclear and does not match the writer's name, so every call site reads oddly. The same pattern repeats in Device_Info_page, Config_CS_Device_Activity and MainActivity, including getBoolean2 for "KeepScreenON" and reads of session JSON such as "Key_session_showDevices". I am probably going to settle the reader names in PrefsStore itself as getString and getBoolean, keeping the same parameters (context, key, default), so each call only needs its name changed.

Because the keys and the null, empty-string or false defaults stay the same at every call site, behavior should be identical as long as the renamed readers keep the old semantics. That still needs a look in PrefsStore. Every remaining getString2 or getBoolean2 caller across the project has to move too, or the build breaks. A test should confirm that a value stored with putString comes back from getString, and that a missing key returns the given default.